Several asset and file helpers in this utility class leave streams open. Loading a bitmap from assets never closes the asset stream. Copying assets, and saving or reading the stored users XML, close their streams only when everything succeeds, so any exception leaks a file handle. On a long-running app this can exhaust file descriptors and cause strange failures later. Every stream should be released whether or not an error occurs, and existing behaviour and return values should stay the same. Separately, the "congratulations" emoji drawable has no text mapping, so it should map to "[恭喜]".

Right now `loadAssetBitmap` passes `am.open(str)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can never be closed. `copyAssetDir`, `copyAsset`, `saveUsersXml` and `readUsersXmlValue` each open streams, all but `copyAsset` inside a try block, and, where they close them at all, do so only as the last statements of the success path. If a read, write, parse or serialize call throws, control jumps to the catch (or out of the method, in `copyAsset`) and the stream is abandoned until finalization. `copyAsset` has a further gap: `myOutput` is created before the asset is opened, so if the asset lookup fails, the output file stream is orphaned.

The underlying cause is the same everywhere, so I want one shared helper that closes a `Closeable` if it is non-null and swallows the `IOException`. Each method then declares its streams as null before the try, assigns them inside it, and calls that helper from a finally block. I am not switching to try-with-resources, even though it would be tidier. On Android that construct is probably tied to a minimum API level this project may not target, and the explicit null-then-finally pattern works anywhere.

In `copyAssetDir` the file branch gets its own inner try/finally. That keeps the outer catch that prints the stack trace, and each recursive call still cleans up its own streams. In `copyAsset` the method still declares `throws IOException`. The finally only adds cleanup: the helper never throws, so the caller sees the same exception as before.

I am leaving the existing explicit `close()` calls on the success paths alone, so those streams get closed a second time from the finally. For `FileInputStream` and `FileOutputStream` a second close is a no-op. The asset manager's stream probably behaves the same, but that is worth a quick check. Keeping the explicit close also means a write failure that only shows up at close time still reaches the existing catch or the caller, instead of being swallowed quietly.

The null check in the helper covers the cases where opening the stream itself throws, for example a missing asset or a users XML file that does not exist yet. The helper catches only `IOException`, which is all `Closeable.close` declares. In `saveUsersXml` the serializer writes through `fileOutput`, so closing that stream in the finally is enough. In `readUsersXmlValue` the pull parser reads from `fileInput`, which is likewise released. The methods' return values do not change: `loadAssetBitmap` still returns null on failure, and `readUsersXmlValue` still returns an empty string on failure.

While I am in this class I also need to add the missing emoji case. `R.drawable.diy_emoj_gongxi` should map to "[恭喜]" in the drawable-to-text switch, alongside the neighbouring cases. Whatever converts text back to a drawable probably needs the reverse entry too, and that still needs a look.

Tests should cover three things:
- Copying a nonexistent asset leaves no open handle on the destination, and `copyAsset` still propagates the `IOException`.
- A successful copy still produces a byte-identical file.
- The users XML round-trips through save and read as before, and the gongxi drawable yields "[恭喜]".